The RCMS items panel misbehaves when things go wrong. If saving an item fails, the error is shown but the code keeps going as if the save worked: it colours the row and, for a new item, keeps its key in the list. A failed removal also carries on. The reservation balance check uses values other than the RCMS's own organ and year. The registry-item lookup puts organ and material into SQL unquoted. A price lookup that finds no row leaves old values in place. Failures should stop cleanly, and lookups should use the right, properly formatted values.

In the save routine, when rcms.acesso.executarSQL(sql) returns false, the code calls Util.erro and then falls straight through to the row-colouring step and whatever comes after it. For an insert, the item's key is probably already in chavesItens at posicaoEdicao, so a failed insert leaves a key with no database row behind it. The fix is to return right after the error. When statusTabela is INSERCAO, I also remove the key at posicaoEdicao first. An ALTERACAO row really exists, so its key stays. The removal routine has the same gap: when the delete fails it reports the error and then continues to tblItem.editCellAt(-1, -1) and whatever follows. A return there stops it before that point.

The reservation check passes the variables orgao and exercicio to Funcao.temSaldoReserva. Every other call near it reads rcms.getOrgao() and rcms.getExercicio(), and getVlRcmsAberto in the same condition does too. So I use those getters, which match how the rest of the check is built. Where orgao and exercicio come from is unclear, and they may hold stale values.

The LICITACAO_ATAREGISTRO_ITEM query joins ID_ORGAO and ID_MATERIAL to the string without quotes. If these are character columns, as IDs with leading zeros often are, the comparison fails or gets coerced. Wrapping both in Util.quotarStr matches how strings are quoted elsewhere in the project. A prepared statement would be cleaner, but this code builds SQL by hand throughout, so I keep that style here. In the price lookup, when qry.next() is false, saida and precoUnico keep whatever they held before. Setting both to 0 makes the "no row" result predictable. I don't touch the case where qry.getDouble(2) is zero, because that change is bigger than this fix.

Tests should check four things. After a failed insert, chavesItens is back to its earlier size and the row is not coloured. A failed removal keeps the key. The balance check receives the RCMS's own organ and year. A lookup with no matching row returns zero for both values.